The payload field on the real-time data holder is called `data`, while the objects it wraps, such as `PortConfig`, `GpsPoint` and the satellite map, are already read through a field named `value`. Callers therefore write `bdPoller.data.x` in one place and `getPortConfig().value.y` in the next, and that is confusing to read and easy to get wrong. The holder's public field should be named `value` everywhere, so that every real-time pool is accessed the same way. The Novatel protocol handler and the other consumers must keep behaving exactly as they do now.

`RealTimeData<T>` exposes its payload as a public field named `data`. Its constructor stores into it, and `resetData`, the clone-on-dispatch logic and the handler's `instanceof PortConfig` check all read it. The Novatel protocol class reaches into several of these holders through the state object: `bdPoller`, `gPoller`, `btPoller` and `cdPoller`. It reads firmware and model details, writes parsed BESTPOS-style fields, fills the satellite lists and rebuilds the position records. Right beside those calls it uses `getMessage().getPortConfig().value`, `getGpsPoint().value` and `getSatellites().value`, so one expression often mixes both spellings, as in `bdPoller.data.isLegacy() || getPortConfig().value.invertPolarity`.

Nothing is functionally broken. The need is consistency. Two names for the same idea make call sites harder to scan, and when someone writes a new accessor they have to guess which one applies. Renaming the field on `RealTimeData` itself to `value` aligns it with the other holders.

I could instead add a `getValue()` accessor, or keep `data` and add `value` as a duplicate field. A second field would create aliasing risk, because `resetData` reassigns the reference for types like `GpsPoint`, `Double` and `SettingsBundle`, and the two fields would drift apart. An accessor would change every call site anyway and would add indirection to writes such as `bdPoller.value.cutoffAngle = 5.0`. A plain rename of the public field is the smallest change and keeps the semantics identical. The constructor parameter can keep the name `data`, since it is only assigned into the field.

Edge cases. `resetData` replaces the payload object for some types, so a caller that caches a reference keeps the old object no matter which name the field has. The rename does not change that. The local variable `data` inside the dispatch method shadows nothing once the field is called `value`, but I must make sure each former `this.data` becomes `this.value` and the local keeps its own name, or the clone logic will quietly change. In this file, `value.value.portIndex` in the port-config routine refers to a different holder's `value` and must stay as it is. Only the `...Poller.data` references change, including the enhanced-for over `cdPoller` and the `clearAll`/`clear` calls.

Every consumer of the public field has to move with it. `BoxMessageParser` reads `bubbleBiasPool.data` and `getDataPool().data`, and other protocol classes and UI code probably do the same. I still need to search the whole project for `.data` on `RealTimeData` instances, including reflective or generic uses, because the compiler will catch direct accesses but nothing accessed by string. Where this file and the box parser use the field, the rename is mechanical.

For tests, the useful thing to pin down is that behaviour is unchanged. Construct a `RealTimeData<GpsPoint>` and confirm `resetData` installs a fresh point in `value`. Construct one over a `HashMap` and confirm reset clears it in place. Check that dispatch still hands out a clone for `Cloneable` payloads and the same instance otherwise. For the Novatel handler, feed a canned position buffer through `onStart` and assert that `gPoller.value` and the GPS point carry the same latitude, height-plus-undulation and fix type as before. Also check that the version parse still sets `firmwareVersion` on `bdPoller.value`.